On the tabbed list screens, a tab's page does not list its own kind. The fuel order list's 退款中 (refunding) tab shows an order that has already been paid. On the contracts screen, the tab at position 1 lists the 运输合同 (transport contract) that belongs under the tab at position 2. Each tab should show only what it is for, so users are not misled about refunds or contract types. Tests should cover both screens so that this stays fixed.

Today `BaseViewModel.launchTryCatch` runs `viewModelScope.launch(Dispatchers.IO)`, so the request starts right away on a background thread. A fragment's `subscribeUi` probably calls the view model's load before its `initData` runs. Per tab, that is likely where the status or contract type gets set. So the request can leave with the defaults and come back with the unfiltered list. That fits both symptoms: the refunds tab lists a paid order, and a contract tab lists the transport contract.

I could change every fragment so it sets its filter before loading. That means touching each screen and relying on callers to keep that order. I prefer fixing the shared launcher instead. It will launch on `Dispatchers.Main` and move straight into `withContext(Dispatchers.IO)`. Dispatching to Main posts the start to the end of the main looper's current turn, so whatever the screen sets up after the call is in place. The block, the error handler, the finally part and the dialog calls all still run on IO as before. One catch is that callers who expect the work to begin at once must now let the main looper run. `ClientLibTest` needs `shadowOf(Looper.getMainLooper()).idle()` before it waits on its latch, or under Robolectric the launch never starts. I will leave a comment at the launcher so the ordering is not undone later.

In `MineJobsTest`, a small `tab` helper taps a `TabLayout` tab, waits for the pager fragment tagged "f"+position to have a view, and waits for the expected text. For fuel, the test creates a paid order, opens the order list, and asserts that tab 2 (退款中) does not show 已支付. For contracts, it asserts that tab 1 shows 暂无数据 and not 运输合同-JS2025000001, and that tab 2 shows it.